The image view field on IconViewHolder is called `t`, which says nothing about what it holds. Code that binds icons in MultiTypeAdapter is hard to read and easy to get wrong. The field should carry a descriptive name, and behaviour should stay unchanged.

IconViewHolder exposes a public final ImageView named `t`, looked up from R.id.im_photo. In the icon case of onBindViewHolder, MultiTypeAdapter reads `iconHolder.t` three times. It takes the context from it, builds a drawable with DrawableLoader.createDrawable for the ItemIcon at position i, and sets it on the view. It then builds a second drawable and passes it to Objects.toString. The single letter hides that this is the icon image, so I want to rename the field to `icon`. A getter or a comment would be heavier and would still leave the bad name on the field.

Because the field is public, every reader has to follow the rename. Here that means the binding code in MultiTypeAdapter, and the holder's constructor assignment. Other references to `t` elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. I am leaving the duplicate createDrawable call, the BufferOverflowException catch and the im_photo lookup exactly as they are. A test should confirm that binding an ItemIcon still sets a drawable on the holder's image view.